The generated binding classes still call InputLayoutView by its old adapter names: setTextSafely and bindTextWatcher for writing, plus getTextString or textOf for reading. InputLayoutView now exposes setText, setTextWatcher and getText. The bindings no longer match it and the project won't build. Every binding that uses InputLayoutView, including the member profile edit form, needs to call the current names so compilation and two-way binding work again.

In the member profile edit binding, the email and name InputLayoutView fields receive their values through InputLayoutView.setTextSafely. That happens when the flags under 0x3800L and 0x3020L are dirty. On a full pass (0x2000L), the text watchers are attached through bindTextWatcher. The employee EditText goes through TextBindingAdapter and is not affected here. The adapter side of InputLayoutView now uses setText and setTextWatcher, so these calls have to follow.

I am only renaming the calls. The dirty-flag masks stay as they are, the gating stays as it is, and so does the rule that watchers attach only on a full pass. I am not adding compatibility aliases on InputLayoutView, because the whole point is one consistent set of names.

The same rename applies to the update-profile, address dialog, checkout and pet-profile bindings. In the pet-profile binding, a comment refers to setTextSafely and needs updating too. Inverse listeners that read through getTextString or textOf switch to getText. EditMemberFieldListener also moves from ProfileViewModel to EditProfileViewModel, with email and employeeName as its LiveData fields. I still need to check that mVm is typed accordingly and that no other caller of the old names is left.

A test should confirm two things. Setting vm values pushes the text into both input layouts. Editing a field writes back into the view model's LiveData. A null value should also be passed through to setText without failing.